The weekly record screen misbehaves in three ways. If I switch to the list view and new data then arrives, the charts appear again as if I had never switched. When the same week's data is delivered again, the charts come out in the opposite order from the first time. And after the screen's view is torn down and rebuilt, for example when going back to it, "skipDate" broadcasts seem to be handled by more than one receiver. The screen should keep the mode I chose, draw charts in a stable order, and handle each broadcast once.

When the observer gets records, it hides noDataView, shows detailsLayout and timeIntervalText, and always sets scrollView to VISIBLE without touching listView. showList switches between the two modes, but the fragment keeps no record of which mode was asked for. So a refresh that comes in while the list is on screen brings the chart scroll view back. I plan to keep a showingList field, set it at the very top of showList, and have the refresh set listView and scrollView from it. Setting it before the early return for the no-data state matters: a user who picks list mode while nothing is shown should still get the list once data arrives.

The chart block calls records.reverse(), which reverses the bean's own list in place. The comment says this has to stay after the addAll so the list view keeps the order as received. But it still changes the bean, so if the same bean object is delivered again (probably a re-emission to a new observer), the charts get the flipped order the next time round. Iterating records.reversed() gives the charts a reversed copy and leaves the bean alone. That also removes the ordering trap, because the list view no longer depends on the addAll coming first.

The receiver is registered each time setupViews runs, which follows the view lifecycle, but unregisterBroadcastReceiver is only called from onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed registers a new LocalBroadcastReceiver each time. Only the last one is ever unregistered, and the older ones stay registered with the manager. Moving the call into onDestroyView, which is currently empty, and dropping the onDestroy override pairs each registration with one unregistration. The !! on localReceiver still throws if setupViews never ran. I should check that setupViews runs on every view creation before onDestroyView can happen. I also need to check whether subclasses of this open class override onDestroy or call unregisterBroadcastReceiver themselves, since a second call would now hit an already-unregistered receiver.

Tests should cover three things. First, switch to list mode, push new data, and expect listView visible and scrollView gone. Second, deliver the same bean twice and expect the same chart order both times, with the bean's list unchanged. Third, recreate the view and expect a single skipDate broadcast to be handled exactly once.